Finishing the capture SDK can crash with an "Receiver not registered" error when it is stopped from a different Context than the one that registered the broadcast receiver. Separately, the document-filtering helper sometimes hands back the caller's own list, so later changes to the result also change the input. Both should behave predictably.

In the stop path, when `started` flips from true to false and `mReceiver` is set, the code calls `context.unregisterReceiver(mReceiver)` on whatever Context the caller passes. If registration happens on the application context, which I still need to confirm at the register call, the activity-level context does not know the receiver, and unregistering throws. Unregistering through `context.getApplicationContext()` matches the application-context registration and stays valid across activity lifecycles. The null check and the `started.getAndSet(false)` guard against double unregistration stay as they are.

In `filterDocumentsThatMustBePassedAlone`, when `ids.size() <= 1`, the method returns `ids` itself, while the other path builds a fresh `ArrayList`. Callers that mutate the result, or that pass an immutable list and then add to the result, get aliasing or an `UnsupportedOperationException` only for small inputs. Returning `new ArrayList<>(ids)` makes both paths return a fresh copy. Tests should check that the result for an empty or single-element list is a distinct, mutable list, and that stopping with an activity context does not throw.